When the clean dialog is shown from an activity and that activity is destroyed partway through, the ten-second progress loop keeps running. It should stop when its host activity goes away, so it does not keep working against a dead screen. A test should confirm this.

Right now CleanDialog.showDialog starts its progress loop in a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so the loop that steps the wave every 100 ms outlives the activity and keeps touching the dialog after it is gone. The context passed in is usually an AppCompatActivity, which is a LifecycleOwner. I can launch the loop in that activity's lifecycleScope so destruction cancels it. I keep Dispatchers.IO on the launch so the loop's threading does not change. Callers whose context is not a LifecycleOwner fall back to the old detached scope. For them behaviour stays as it is.

The test sets up a plain AppCompatActivity through the existing started rule and shows the dialog. It takes the single child job of the activity's lifecycleScope, which pins that the loop is attached there. It then drives pause, stop and destroy and asserts that the job is cancelled.